The player screen gets out of step with playback. After tapping play it shows the play icon, and after pausing it shows pause. Coming back from the category list, outside play or pause no longer refreshes it. After removing a favourite, its favourite state is still wrong. The screen should match what is really happening.

Controls.changeUI picks which screen to refresh from PlayerConstants.className. The category list's onResume sets it to "Home". The player only sets "player" inside its own play/pause click handler. So after coming back from the list, any play, pause or next sent from elsewhere refreshes Home_screen instead of the player. I'll set className to "player" in onResume. That covers every way back to the screen, which setting it in more click handlers would not.

The icons are the wrong way round. When SONG_PAUSED is true we call playControl, so the button should now offer pause. In the other branch it should offer play. In the favourite task, the service answers "true" when it has removed the favourite. So result has to be the negation to mean "is a favourite". I still need to check how result is read afterwards.

Tests should check three things. Tapping while paused shows the pause drawable. className is "player" after resume. A "true" response leaves result false.